The login analytics event builds its event object by hand in two places in the application class, while the rest of the app is being moved onto one shared send path. Login tracking should go through that same path so every event is built and sent the same way.

Right now both login tracking methods in IxneniaApplication check that analyticsService is set, calling h_2.k("analyticsService") and throwing if not. They then construct an Event with a null first argument, the name "login", the params map and a flag of 1, and pass it to analyticsService.onEvent. The same construction is repeated in other places, such as the similar-video click and pause tracking and VideoEventLogger. Those are switching to the helper B on i.c.b.a.a, which takes the same four values plus the target listener. Its name is unclear, so I still need to check that it really builds the same Event and calls onEvent.

I will keep the null check exactly as it is and replace only the send call in both methods. That lets the app.events.Event import go. I prefer this to calling the EventListener track default, because track only takes a name and data, so the null and the 1 would be hidden. The helper keeps all four values written out at each call site, matching the other callers. A test should pin down that either login path delivers one event named "login" with the unchanged params map to analyticsService, and that an unset service still throws before anything is sent.